The protected constructors in the data-binding classes, such as ItemLanguagePortugueseBinding, declare every parameter on one very long line. That is hard to read and review, and it makes diffs noisy. The signatures should be wrapped onto several shorter lines with no change in behaviour.

Today ItemLanguagePortugueseBinding's protected constructor lists all of its parameters on a single line: the binding component, root, local field count, three CurvedView branches, the btnAf/btnBr/btnEu layouts, cardRoot, three checkbox ImageViews and flowPorOptions. The body calls super and assigns each field, and it is fine as it is. The trouble is only line length. I want to keep the parameter order, names and types exactly as they are, because any caller or subclass passes them by position. So I wrap after the first three base arguments and keep the continuation lines at a consistent double indent.

The same long-line pattern appears in the other binding classes: the Arabic, Eng, Spanish and Russian language items, ItemLanguageBinding, the setting and onboarding fragments, and ActivityPermissionBinding. I plan to wrap them all in the same style so the set stays uniform. Nothing semantic moves, so the check is that everything compiles unchanged and the existing tests still pass.